The home screen test that checks no resume popup appears for a saved match started over two hours ago is weaker than it looks: it passes as long as the latest dialog is the one that existed before searching, even if that dialog is still showing. It should plainly require that no dialog is showing after the search starts. The test helper that saves a match also returns a value that nothing uses.

Right now the test calls `saved(2 * HOUR + MINUTE)`, records `ShadowDialog.getLatestDialog()` as `before`, runs `find(main)`, and accepts either the same dialog object or one that is not showing. The first branch is the loophole. If a dialog was already up before `find` and stays up, the check still passes, so the test does not prove that the screen is free of popups. I want to read the latest dialog only after `find` and require it to be null or not showing. That is stricter and matches what the test is named for. It probably relies on Robolectric clearing the latest dialog between tests, so a null result really means no dialog was ever shown. Comparing against a captured snapshot is the very thing that let the old check slip.

Since I'm in this file, `saved` can return void: its `Match` result goes unused, and returning it suggests callers need it. Before dropping it I need to check every caller in the file to confirm none reads the return value. This sits alongside similar tidying in the sibling tests, such as sharing the search screen helper. The "Recherche de matchs à proximité..." text check stays as it is.